The presenters' loading-indicator callbacks on the view have misleading names. The one called just before a request goes out is named as if a refresh had completed. The one called when a request ends, whether it succeeded or failed, is named as if the user had to log in. Comments in the presenters have to explain that these calls mean something other than their names. Anyone reading or implementing a view can easily wire them to the wrong behaviour. The callbacks should be renamed so they clearly mean "loading started" and "loading finished", with behaviour and call order unchanged.

Today every request method in this presenter follows the same pattern: fetchBatchDetails, fetchStudentBatchDetails, deleteStudyMaterial, archiveBatch and deleteAgoraSession each call getView().onRefreshComplete() before building the request and adding it to the composite disposable. Each success handler and most error handlers first check isViewAttached(), then call getView().onLoginRequired(), then show data, show a message or call handleApiError; the two batch-details error handlers call handleApiError before onLoginRequired. So in practice onRefreshComplete means "show progress" and onLoginRequired means "hide progress". A comment at the top of fetchBatchDetails even warns that onRefreshComplete runs before the request starts, and another in the delete success handler notes that onLoginRequired runs on both paths. Those comments exist only because the names are wrong.

The fix is a straight rename to onLoadingStarted and onLoadingFinished. Each call site stays where it is, so the timing does not change. The names now say what the calls do, and the explanatory comments can keep their content but refer to the new names. The Javadoc on onArchiveError must also change, because it says archive failures only reach the end-of-loading callback and never go through handleApiError. That remains true, and onRetry still has no case for archive failures.

I considered a lighter option: keep the old methods on the view interface and add the new ones as aliases, or default methods that delegate. The code suggests this could work, since most views probably implement these through a shared base. I'd rather not. Two names for the same behaviour would keep the confusion alive, and a later caller could pick either one. A full rename makes the compiler point out every presenter and view that needs updating. The same pattern appears in the Kotlin batch-detail presenter, the free-folder presenter and the student-selection presenter, so all of them change together.

Before renaming onLoginRequired I need to check whether anything in the project uses it for a real login-required flow, such as session expiry in the base presenter's error handling. If it does, renaming every occurrence would lose that meaning. In that case the real login path should get its own method, and only the progress uses should be renamed. The same check applies to onRefreshComplete in any swipe-to-refresh code. The view interfaces and their base activity and fragment implementations also need the new method names, and the bodies should still show and hide the loader as they do now.

Behaviour around the edges does not change. The isViewAttached() guard still runs before onLoadingFinished in every handler, so a detached view receives nothing. The start calls are still made without that guard, as they are today. The delete-session error handler still unboxes sessionId for putInt. The bundle keys that onRetry reads, "param_batch_code" and "PARAM_SESSION_ID", keep their values.

A test should use a mocked view and data manager. For each request method it should check that onLoadingStarted is called before the data manager is invoked. It should check that onLoadingFinished is called exactly once on success and once on error, and that on success it comes before showBatchList, showBatchDetails, updateArchiveStatus or onBatchUpdated. It should also check that nothing is called on the view after a response arrives once the view has been detached. A compile-level check that the old names are gone from the view interfaces would complete the coverage.